The drag-to-reorder handling for the manage-locations list is tied to addresses, so the custom-layout list cannot share it. Both lists should reorder the same way: rows move only up and down, a drag starts from the row's handle, and the list learns when a drag ends.

Right now ManageLocationFragment builds an address-specific AddressTouchCallback around the address adapter and hands it to an ItemTouchHelper. Per the fragment's comment, the adapter also gets that helper so it can start drags from its rows. I want one generic callback, ItemMoveCallback, in app.notifications, that both lists can use. It allows only UP and DOWN movement with no swipe directions, turns off long-press drags, and forwards each onMove step to the adapter. It also remembers the first source position and the last target position, so clearView can report a single onItemMoveFinished(from, to). This lets the adapter save the new order once per drag.

The fragment itself only needs a new import and constructor. The address adapter, though, must now implement ItemMoveCallback.ItemTouchAdapter, which means onItemMove taking two view holders and onItemDismiss taking a position. Because the swipe flags are 0, onSwiped never fires. I still need to check whether rows could be swiped away before and whether anything depends on that. I also need to check for remaining uses of AddressTouchCallback. Tests should pin down three things. Dragging a row from one position to another reports exactly one finish with the first source and the last target. Touching the handle without moving reports nothing. The recorded positions reset between drags.